The popup-menu click handler on the home and config screens is hard to read and maintain. Its calls go through helpers with opaque names, such as list lookups, dialog builders and coroutine launches, whose purpose cannot be seen where they are called. The delete-confirmation dialog even sets its message by writing a field on an internal object. The handler should keep behaving exactly as it does now: selection from the picker, the delete confirmation with its delete and cancel buttons, and the background config action. Every call should say plainly what it does, so future edits to this menu are safe.

Today the handler branches on the menu and on the item id. On the picker path it looks up the entry with `h_2.i0(menuItem.getItemId(), arrayList)`. When that returns null, the selection stays unchanged and the click is reported unhandled. On the config path it does one of several things, including these two. It can build a confirmation with `b_2`, set the title with `o(...)`, and set the message by casting `dialog.c` to `d_2` and assigning its field `f`. Then it calls `n(...)` for the delete button, `m()` and `j()`. Otherwise it runs `SuspendActionContinuation` through `x_2.m(m0_2.e(viewLifecycleOwner), null, null, block, 3)`. None of these names tell a reader what happens. The message assignment also depends on a field layout that nothing documents.

From how the calls are used, `i0` is an index lookup that returns null when the index is out of range. `b_2` is probably a Material alert dialog builder. `m()` probably adds a cancel button with no listener, and `j()` shows the dialog. `x_2.m` with mask 3 is probably a coroutine launch with the default context and start, on the view lifecycle scope that `m0_2.e` returns. I plan to use the standard equivalents: `CollectionsKt.getOrNull`, `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton(android.R.string.cancel, null)` and `show()`, and `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`. These say the intent directly. Keeping the opaque helpers and adding comments would leave the reflective-style field write in place.

Some details need care. `getOrNull` takes the list first and the index second, which is the reverse of the current argument order. Negative or too-large ids must still give null, so an unknown id never selects anything. I will pass the context and start explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which match what the mask-3 defaults probably meant. The continuation object needs a cast to `Function2` for `launch` to accept it. I also need to confirm that `m()` really added a cancel button before I replace it with one. If it did something else, the dialog would change.

Other handlers use the same helpers in the same ways, including dialog construction, lifecycle launches, `F()` used for the context, and the guide dialog calls. They should move to the same readable calls together, so the codebase does not mix the two styles. The imports here change to match, and the unused `h_2`, `x_2`, `d_2`, `b_2` and `m0_2` imports go away.

A test should check three things. First, choosing a picker item with a valid id selects that entry and sets the start button label. An out-of-range id should leave the selection alone. Second, the delete confirmation should show the delete title, the message formatted with the tunnel name, a delete button wired to the existing listener, and a cancel button. Third, the background action should run on the fragment's view lifecycle scope.